The Robolectric test classes each carry their own small helpers for reading a field's text, reading its error, and finding a fragment on a screen. These copies differ: some take an Activity, some a View, one takes anything. Some return a CharSequence, some a String, and only some cope with a missing error. AccountTest uses yet another name for the same lookup. Every class should use one shared set of helpers with one behaviour, so that assertions read the same everywhere. Tests that repeat another test's flow, or call code no screen reaches, should go.

Right now RechargeTest defines `page` and a recursive `find`. Together they walk the screen's support fragment manager and every child manager to locate a fragment of a given type. It also defines `text` and `error` over a View, and `error` returns the raw CharSequence from `getError`. ElectricityTest and DownlineTest already call a `fragment(screen, Type.class)` helper that is reachable from the base class, so `page` duplicates something that exists. Every call site can switch to `fragment`, and the FragmentActivity and FragmentManager imports can go. One detail to confirm: the shared `fragment` also has to find fragments nested inside a child manager, such as a form that lives inside a tab pager. If it does not, the prepaid and DTH lookups from the home screen would come back null.

The `text` and `error` copies are the bigger problem. DownlineTest and ElectricityTest each have a View-based pair. MoneyTransferTest has an Object-based `view` that branches on Activity, Dialog or View, and its `error` calls `toString()` directly, so it throws when there is no error. StockComplaintTest and CashCollectionTest have an Activity-based `error` that returns null when there is nothing. PushTest and AccountTest have Activity-based `text`. AccountTest also calls `fieldError`, which is probably a base-class helper under a different name. I want one `text` and one `error` in AppTest. Each should accept a screen, a dialog or a view. `error` should return a String, or null when no error is set. Then assertions against string literals compare like with like, and a test can still assert that a field has no error. The per-class copies and their now-unused TextView imports go away, and AccountTest's calls become `error`.

I also considered keeping the overloads per type instead of a single Object parameter. But MoneyTransferTest already passes Dialogs and rows through the same call, so one entry point that dispatches on the runtime type is simplest. Passing something that is none of the three should fail loudly rather than quietly.

One test goes and one is trimmed. In RechargeTest, the test that opens prepaid from the More screen also fills in and submits a prepaid recharge. That repeats the Recharge-tab prepaid test, which already asserts the success dialog for a JIO recharge. I keep the title check and the dashboard tile loop, which are what that test is really about. In DownlineTest, `viewUserAsThePresenterSendsIt` builds a BalanceTransferPresenterImpl by hand and calls `fetchUserDetails`. Its own comment says no screen calls that method. The test pins down code that no user can reach, so I remove it along with the presenter import. The BalanceTransferFragment import probably stays in use elsewhere in that class, but that needs a look.

A few edge cases need care. Where an old helper returned a CharSequence, the shared one now returns a String, so those comparisons stay equal. Where MoneyTransferTest's `error` used to throw on a missing error, it will now return null. Any assertion there that depended on the throw would pass or fail differently, though I expect none does. Callers that passed a plain View into an Object parameter still resolve fine.

No new behaviour needs testing, since this reshapes the tests themselves. The check is that every suite compiles against the shared helpers and keeps its assertions unchanged. That covers the field error messages in RechargeTest, AccountTest and the downline, electricity, money-transfer, stock and cash screens, and that each still reads the same texts. It is also worth confirming once that `error` returns null for a field with no error set.